The verification mediator no longer compiles. The user preference storage and the franchisee repository now expose their values through getter and setter functions instead of properties. The single-flight flow executor's constructor parameters have also been renamed. The mediator needs to work with these interfaces again, and verification status handling has to behave exactly as it does today.

Today VerificationMediatorImpl reads userPreferenceStorage.franchiseeId and isVerificationRequired as properties and assigns isVerificationRequired = false in two places: in the onEach of the status subscription and in onVerificationCompleted. getVerificationStatus returns franchiseeRepository.verificationStatus as a property. The SingleSuspendToFlowExecutor is built with execute and onCollecting. Across the project these accessors are becoming explicit functions such as getFranchiseeId(), isVerificationRequired(), setIsVerificationRequired() and getVerificationStatus(), and the executor's parameters become suspendPushToFlow and scope. The auth mediator, the Webim provider and the user local data source follow the same pattern. Nothing here should change behaviour. I only swap each access for its function form and rename the named arguments.

I am not adding a compatibility layer or property wrappers, because every call site is moving to the function style. There are a few edge cases. franchiseeId can still be null, so the ?: 0 fallback stays. In the subscription, the flag is still cleared only when it is set and the status is not NOT_STARTED. getVerificationStatus probably becomes nullable now, and I still need to check what its callers expect. A test should confirm that the flag is cleared once a non-NOT_STARTED status arrives, and that onVerificationCompleted clears it.